PermissionHolder's shared permission state is typed with an unclear androidx.lifecycle name, SlabArmourPartitions_2, rather than the real observable holder type. Code that observes or posts permission state can't rely on standard lifecycle behaviour. It should expose an ordinary mutable, observable Integer state.

Right now PermissionHolder is a singleton that keeps one Integer state object. It imports it as androidx.lifecycle.SlabArmourPartitions_2 and returns it from getState(). That name is unclear. PermissionViewModel exposes the same object as another unclear lifecycle type. SkinManager has the same pattern for its updateSignal. What the holder needs is a writable, observable value, so I'm using MutableLiveData<Integer> for the field, its initializer and the getter. I'm keeping the field non-null and eagerly created, as it is now.

I'm keeping the holder's getter mutable instead of narrowing it to LiveData. Permission results probably have to write through it. PermissionViewModel will narrow what it exposes by returning LiveData<Integer> and extending AndroidViewModel. Other callers of getState() still need a look so their types match. A test should check that every ViewModel instance gets the same state object, that a posted value reaches observers, and that the value starts unset.